Adapters in the cinema UI declare their view-holder factory method as returning the unclear type `c_2` from the seize recycler library. The name says nothing and makes the adapters hard to read. The adapters should use the library's readable view-holder type, `SeizeViewHolder`, and behave exactly as before.

EpisodeListAdapter extends BaseRecyclerAdapter and overrides `a(ViewGroup, int)`, which returns `c_2` and builds an EpisodeViewHolder from the parent, the adapter and the controller. The body is fine. Only the declared type is the problem: `c_2` tells a reader nothing about what comes back. The library exposes the same role as `SeizeViewHolder`, so I switch the import and the return type to that. The method name `a` and its parameters stay as they are, because they are what BaseRecyclerAdapter expects to be overridden. Renaming them would be a separate, wider change.

This can't be done in one adapter alone. PreviewAdapter, DramaRangeAdapter, PlayMenuDramaAdapter, MyFavouriteAdapter, RecommendFilmAdapter, SearchLinkAdapter, CommentsAdapter, MyHistoryAdapter and OptionAdapter need the same update. OptionViewHolderFactory also moves to SeizeViewHolderFactory and SeizeListAdapter. The base adapter, EpisodeViewHolder and any other code that still names `c_2` probably need the same rename and still need a look. The build is the main check. It should compile, and the episode list should still create holders the same way.